In the reversed layout, one of the two spacing branches in the grid spacing decoration gives the wrong left and right gaps per column, so columns look uneven. Items being removed or animated can also get strange offsets. Spacing should be even in every column and unaffected by detached items.

Today getItemOffsets works out the column as position2 % spanCount and then, when reversed is set, picks one of two formulas. The first branch sets left to spacing - column * spacing / spanCount and right to (column + 1) * spacing / spanCount. The second branch sets right to column * spacing / spanCount and left to spacing - (column + 1) * spacing / spanCount. That second branch does not mirror the first. Instead it gives a different split whose total size does not depend on the column but is smaller than in the first branch, and in the reversed grid this leaves the gutters lopsided. The smallest fix is to make the second branch the exact left/right mirror of the first: right becomes spacing - column * spacing / spanCount and left becomes (column + 1) * spacing / spanCount. I keep the branch structure as it is and do not restructure it further.

getChildAdapterPosition can return RecyclerView.NO_POSITION, probably for views being removed or animated. Java's % then gives a negative column, and -1 is also less than spanCount, so the first-row check after it would match too. I return early in that case and leave outRect as it was passed in. A test should check the per-column left and right values in reversed mode for both branches, and should check that a view with no adapter position gets no offsets set.